Right-clicking an entity while holding the slot-4 gadget activates the gadget twice for a single click. For the ender pearl gadget this launches an extra pearl. Each entity click should activate the gadget only once, as block and air clicks already do.

Today the entity-interact handler for slot 4 cancels the event, fetches the player's gadgets asynchronously from GadgetsDatabase, and then calls gadget.activate on the main thread with the clicked entity. If the gadgets come back null, it sends "§cПроизошла ошибка". As the new comment records, the server raises onPlayerInteractAtEntity first for the same click, and that handler already runs the gadget. So both paths fire and the player gets two activations. I keep the handler that receives the event first as the only place the gadget runs.

This handler stays in place for slot 4 and still cancels the event, so the plain entity-interact remains cancelled. All it loses is the async lookup, the activation and the error message. The test expectation needs one fewer "launches EnderPearl" line: two instead of three. The single error message and the item-state assertions stay as they are, which pins that an entity click launches exactly one pearl.